The Robolectric test suite repeats the same small UI helpers in several places. Opening a screen from an intent, tapping a view and then letting the main looper run, typing into a field, reading a TextView's text, reading a preference and finding a shown dialog are each written separately in the cart tests, the account-flow base and the "mine" base. The copies have already drifted: different names (tap versus click), different argument types, and different dialog lookup behaviour. I want one shared set of these helpers for every server-backed test, so that all tests tap, read and open screens the same way.

Right now CartTest has its own static tap(View), which calls performClick and then idles the main looper. It also has text(Object, int), which resolves the view from an Activity, a Dialog or a View, and open(Class, Intent), which builds an activity with Robolectric and runs setup. AccountFlowTest has open, type, click(Activity, int), click(View), pref and a dialog lookup. MineBaseTest has open, click(Activity, int), type, a text that only accepts an Activity, pref and its own dialog lookup. All three extend ServerTest, and ServerTest's login still calls setText and performClick directly. That is three versions of the same few actions.

The idling after a tap is the part that matters most. ButterKnife drops a second click until its re-enable task has run on the main looper, so a tap that skips the idle makes the next tap in a test do nothing, and the failure looks unrelated. The idling copies all agree, but only by convention. ServerTest's login has no idle at all.

ServerTest is the common parent, so the helpers belong there as public statics: open, click(View), click(Activity, int), type, text(Object, int), pref and dialog(Class). I'll keep CartTest's text because its Object form covers activities, dialogs and plain views, and MineBaseTest's Activity-only version is a subset of it. I'll standardise on the name click rather than tap because the account and mine tests already use it. In CartTest every tap becomes click with the same argument, and the now-unused imports of Looper, TextView and Robolectric go away. The helpers CartTest's comment describes as serving the product and payment tests, started, row, rows and the like, stay where they are for now. login in ServerTest switches to type, click and pref. That also gives it the looper idle after pressing the login button, which is harmless because it waits on the preference afterwards anyway.

The dialog helpers differ. AccountFlowTest scans the shown dialogs from newest to oldest and throws straight away if none matches. MineBaseTest waits through waitFor and keeps the last match. I'll keep the waiting one, since a dialog often appears only after a server reply. When the dialog is already showing, it still returns the most recently shown dialog of that class, so account tests get the same result. A missing dialog will fail through waitFor's timeout instead of the immediate "no X shown" error, which I accept.

Removing the subclass copies matters too. If they stayed, a static in a subclass with the same signature would hide the parent's and the copies would drift again. MineBaseTest's package-private static versions would also leave two near-identical overloads visible in a test. So I'll delete them from MineBaseTest and AccountFlowTest and trim their imports. Other test files probably statically import CartTest.tap, CartTest.open or CartTest.text, given that the class comment says its helpers serve the product and payment tests. Those need a look and a switch to the ServerTest names, or they will stop compiling.

No new behaviour needs a test of its own. The existing cart, checkout, account and mine tests are the check, and they must still pass. The cart total and quantity steps exercise the idle-after-click most heavily, because they tap tv_add, tv_less and the select-all control in quick succession. The account tests that fetch dialogs should confirm that waiting for a dialog still returns the one they expect.